Password endpoints currently send the password in the request URL as query parameters. This covers resetting a password and both update-password calls. URLs are commonly written to server access logs, proxies and client-side HTTP logging, so passwords end up stored in plain sight. The password values should travel in the request body as form fields instead, and the server's expected field names should stay unchanged. The other parameters on these calls and the remaining API calls should behave exactly as they do now.

In the ApiService Retrofit interface, resetpwd takes newPassword, bak_reset_type and user_id, all annotated with @Query. updatepassword and updatepasswordnew each take one @QueryMap of String to Any. Both update methods post to "update_password", and resetpwd posts to "reset_password". Every value ends up URL-encoded into the query string of the POST, and the body is empty. The password should be in the body.

Retrofit can already send form bodies, so I'll mark these three methods @FormUrlEncoded. In resetpwd, newPassword changes from @Query to @Field, and I'll leave bak_reset_type and user_id as @Query, which limits the change to the sensitive value. Retrofit allows @Query and @Field together on a form-encoded method. For the two update methods I can't tell which map keys are passwords, so the whole map switches to @FieldMap. That means every parameter in those maps moves into the body. The server probably reads form parameters and query parameters the same way, as most servlet-style backends do, but I should still check that. I need imports for Field, FieldMap and FormUrlEncoded. Two edge cases need care. @FieldMap rejects null values, so the callers building these maps have to pass non-null values, which needs a look. @FormUrlEncoded also requires at least one field, which these methods always have.

A test with MockWebServer should check that resetpwd sends newPassword in an application/x-www-form-urlencoded body and not in the URL, while bak_reset_type and user_id stay in the query string. It should also check that the update calls put all their map entries in the body.